Several places in the app hard-code raw numbers where Android already defines a named meaning: API level checks like 21, a one-day offset written as 86400000 milliseconds, and similar values elsewhere. Readers have to decode these by hand. Replace them with the framework's named values, with no behaviour change.

In ReservationAdd the theme setup guards setStatusBarColor with SDK_INT >= 21. The reservation-time helper pushes a past time to tomorrow by adding 86400000L. Both are correct but opaque. Build.VERSION_CODES.LOLLIPOP is 21 and AlarmManager.INTERVAL_DAY is 86400000, so swapping them in keeps the comparisons and arithmetic identical. The strict currentMillis > reservationTimeMillis test stays as it is, so a time equal to now still lands today. The file probably needs imports for Build and AlarmManager if they are not already there, since the guard otherwise uses the fully qualified android.os.Build.

The same cleanup runs across the other screens and FilterService. There it covers VERSION_CODES.N and KITKAT, NotificationCompat visibility and priority constants, TypedValue color bounds, and MODE_PRIVATE in place of 0. A stray 86400000 in a comment also gets reworded. No test should need to change. A check that a past time advances by exactly one day, and that a time equal to now does not, still pins down the behaviour.